When a user has picked one of the preset head icons, the account info screen ignores it: it shows the default picture with the first letter of the name on top. The screen should show the preset icon the user picked whenever they have one, and fall back to the initial letter on the default picture only when they do not.

`setHeadImg` decides what to draw by checking whether `lastIcon` lies in 1..`HeadIconUtils.getResoursIdSize()`. If it does, it hides `tvUserFirst` and loads an image, but it takes the resource from `mUser?.userImageTag` rather than from `lastIcon`. `showUser` loads `mUser` from `HSLocalUserManager.getV5User()` but never copies the stored tag into `lastIcon`. So on entry `lastIcon` probably still holds whatever it was initialised to, the range check fails, and the initial letter is shown even though the user has a valid tag. The check and the image also read from two different sources, so they can disagree.

I'll make `lastIcon` the single source. `showUser` sets it from `mUser?.userImageTag`, using 0 when there is no user or no tag, and `setHeadImg` loads `getResoursId(lastIcon)`. That way a freshly picked but not yet saved icon also shows correctly. I still need to confirm that `setHeadImg` runs after `showUser`. A tag of 0 or one above the range keeps the letter fallback. The test gives the user `userImageTag` 3, opens account info, and asserts that `tvUserFirst` is not shown.